The null-check and equality helpers are referenced under several names: `checks.NullChecks`, `app.jvm.NullChecks`, and the unclear `j4.h_2` with its `a`/`e` methods. They should all point at the single standard Kotlin runtime helper, so the code reads consistently and depends on one well-known API.

In `DownloadFailed`, the constructor rejects a null `reason` through `NullChecks.checkNotNullParameter(reason, "reason")`. `equals` compares `reason` with `NullChecks.areEqual`. Other classes do the same job through `app.jvm.NullChecks.checkParameter` or through `j4.h_2.e` and `j4.h_2.a`. Those names are unclear, and having several aliases for one behaviour makes it hard to tell they are the same thing. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with matching shapes, so I can replace the import and the call sites one for one. The parameter-name strings, such as "reason", stay exactly as they are, so any exception message that names the parameter does not change.

The same swap has to happen in `UpdateState`, `RunOptions`, `PrayerRow`, `SlotListItem`, `SettingsLazyItem`, `AspectImageCard` and probably more places. After that, the old helper classes may have no callers left, which still needs a look. A test should confirm three things: `new DownloadFailed(null)` still throws, two instances with equal reasons compare equal, and instances with different reasons do not.